When a download for a URL is restarted while an earlier run for the same URL is still going, the old run keeps writing the file. An error from any run also stops the whole service, even while other downloads are active. Error callbacks identify a run only by URL, so a stale run's error cannot be told apart from the current one's. Restarting a download should replace the old run cleanly, and the service should stay alive while any download is still running.

Today startDownloadFile removes any older runnable for the URL from mDownloadPoolTasks, but it only drops the reference. That runnable's thread keeps going and keeps writing to the same file. The completion and pause callbacks already receive the runnable itself and check identity against the pool. errorDownload, however, receives only a URL string, so checkExistingDownloadRunanbleTask can match a stale run to the newer one. Both the error path and the update path end with an unconditional stopSelf(), which tears the service down even when other downloads are still running.

My plan is to cancel the removed runnable with cancelDownload() so it stops writing. To make that flag visible across threads, interrupt in DownloadRunnable becomes volatile. I am changing the listener's errorDownload to the generic downloadable form the other callbacks use, with DownloadRunnable passing this. The service casts it, takes the URL for logging and the error event, and runs the identity check on the runnable itself. Both stopSelf() calls are guarded by mDownloadPoolTasks.isEmpty(), so a replaced runnable or a failed sibling does not kill active work. I am not keying the pool by anything other than URL, because replacing the old run on restart is the intended behaviour.

Every caller of errorDownload has to move to the new signature. The onPost path also needs a null guard on exception. A test should cover several cases: restarting a URL cancels the old runnable, and its later error is ignored. The service must not stop while another download is in the pool. The error-code mapping from listener codes to event codes must stay the same.